The banner and dot-indicator widgets expose members with meaningless names like ndLWbLU, CzFPexyx, XHZGi, zSNcwNm, gkuqaIATi and ZEULIEju. Every screen that sets up a banner has to use them, which makes the setup code unreadable and easy to get wrong. These members should have descriptive names that say what each does, and banner setup should behave exactly as it does today.

Today this dialog fragment sets up its banner through opaque members. It assigns a lambda that builds an ImageView for each item to ndLWbLU. It configures the IndicatorView through XHZGi, zSNcwNm, CynoTor and eKDSHdbPC, and it attaches the indicator with CzFPexyx(indicator, false). It listens for page changes through sYJqqutR. The comment about gkuqaIATi(10.0F) can only say the result "is not a raw 10", because the name gives no hint of a dp-to-px conversion.

I am renaming these members in the Banner and IndicatorView classes to holderCreator, setIndicator, outerPageChangeListener and task on the banner, and to indicatorStyle, indicatorSpacing, unColor, selectedColor and dip2px on the indicator. I am not adding wrapper accessors that keep the old names, because that would leave two names for the same field. Plain renames keep behaviour identical. Every caller has to follow: BannerFragment uses the holder creator and the indicator setter, and HomeFragment assigns holderCreator twice and removes the pending auto-scroll callback (the task field) in onDestroy. I still need to search the project for any other uses of the old names. With this done, the spacing comment can state plainly that the spacing is 10 dp converted to pixels. No logic changes, so the test is simply that everything compiles. A quick check that banners still page, the indicator colours and spacing look the same, and the title still updates on page change would confirm it.